The packet photo screen and the payout screens fetch their drawables and colors through a helper class with the unclear name `com.microsoft.clarity.s2.a`. Anyone reading this code has to guess what that class does. The affected spots are the flash-button icon toggle and the submit-button tint. We want these lookups to use the standard AndroidX calls, so the code reads plainly and is easier to maintain. The visible behaviour should not change.

In `PacketPhotoFragment` the flash toggle does two things: it calls the camera manager and scanner module, then swaps `binding.flash` between the drawables `com.microsoft.clarity.qf.b.b` and `com.microsoft.clarity.qf.b.a`. The submit button tints its background with either `qf.a.e` or `qf.a.j`, depending on `isDeliveryFlow`. All four lookups go through `com.microsoft.clarity.s2.a.getDrawable`/`getColor` with `requireContext()`. Its signature matches `ContextCompat` exactly. It is probably the same compat helper, but the name says nothing.

I'll switch every call site to `ContextCompat.getDrawable`/`getColor` and add the `androidx.core.content.ContextCompat` import. In this file the helper is written fully qualified, so there is no import of it to remove. The resource ids and the surrounding logic stay as they are.

Nullability carries over cleanly. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null. `getColor` returns an `Int` for `setTint`.

I'm doing the same swap in the sibling fragments: `PendingPayoutFrag`, `DailyPayoutFrag`, and `PayoutsFragment`. That last one imports the helper as a bare `a`, so the import itself has to be replaced there, not just the calls. Once nothing uses the helper, I still need to check whether any remaining code depends on it.

A test or manual check should pin down the following:
- Toggling the flash shows the same icons in both states.
- The submit button keeps its text and tint in both the delivery and non-delivery flows.